The task that adds a store's goods to a user's favorites takes and passes values named orderId, pageIndex and pageSize. These look like leftovers from a paged order query and do not match what the favorites call needs. The inputs should clearly be the user, the store and the goods item.

OrderResultTask stores three ints, orderId, pageIndex and pageSize, and fetchOrderResult passes them in that order to SoapApi.addStoreGoodsToFavorites. Adding goods to favorites has nothing to do with paging. The names probably came over from a list-fetching task. Anyone calling the constructor would think it wants an order id and paging values, and could pass the wrong numbers into a favorites request.

I'll rename the fields and constructor parameters to userId, storeId and goodsId and pass them through in that order. The types and arity stay the same, so existing callers still compile and nothing else is forced to change. I still need to check that the parameter order of SoapApi.addStoreGoodsToFavorites really is user, store, goods. I also need to look at each call site to confirm it supplies those values in that order, because a mismatch would compile fine and only fail at runtime. The class and callback names stay as they are for now, though they are probably misleading too. A test should check that the three constructor arguments reach the SOAP call unchanged and in order.